Several editing dialogs fill new canvases with the bare literal 0 and size their windows with the bare literal -1. These magic numbers hide their meaning, so readers have to work out that they mean "transparent" and "match parent". Replace them with the named platform constants so the intent is obvious, without changing behavior.

In BlurFragment, two places create a padded bitmap, wrap it in a Canvas and call drawColor(0) before drawing the image at a border or gutter offset. The 0 is a fully transparent ARGB value, so the padding stays clear. Nothing is broken, but the literal hides the point of the call. The same pattern appears in EraserFragment. That fragment, and ClipArtSelectorDialog, also call setLayout(-1, -1) with a comment explaining that -1 means MATCH_PARENT.

Using Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT gives the same values, so rendering and window size stay the same. I will update the comments so they no longer explain the literals, and check that Color is imported in BlurFragment and EraserFragment and that ViewGroup is imported wherever setLayout changes. I am keeping drawColor rather than switching to something like eraseColor, to avoid any change in behavior. No new test is needed beyond confirming the padded corners stay transparent and the dialogs still fill the screen.